The register screen's agreement fetch goes through a project scheduler helper, and it imports ContractUtils from an old package. The code should use the standard RxJava scheduler and the current ContractUtils location. That way it builds against the reorganized modules and matches the rest of the app.

In RegisterViewModel, fetchAgreement calls getArticleDetail(currentLang, type) on ApiService, subscribes on SchedulerProvider.background(), and then flatMaps through unwrapAgreement. The class also imports ContractUtils from the utils package. Other parts of the app, such as the settings screen's cache clearing, are moving to plain RxJava calls like Schedulers.io() and to the reorganized package names. This file should follow the same convention and should not depend on a wrapper whose location is changing.

Schedulers.io() is the right choice because the work is a network request, which is I/O bound. SchedulerProvider.background() probably maps to something similar, but I would check which scheduler it actually returns. If it was computation, the switch changes thread pools. Nothing else in the chain changes: the unwrapAgreement flatMap and any observeOn stay where they are. ContractUtils now comes from app.media, so its call sites should still compile against the same signatures. A test should confirm that the agreement still loads and that the request runs off the main thread.